The add-coin screen no longer fits the shared networking code. The network-check helper, the request helper methods and the endpoint constants it calls have been renamed elsewhere, so this view model calls names that are out of date and probably no longer builds. It needs to use the current helpers and endpoints without changing behaviour. It should still load the list of all coins, send the user's chosen coins, and close with an OK result once the save succeeds, because this screen is how users pick the coins they follow.

Today `loadCoins` checks `isNetworkConnected` on the activity. If there is no connection it returns quietly and never sets the loading state. Otherwise it posts `true` to the loading state and calls `sendRequest` with `GET_COINS` and code 2. `submitCoins` performs the same check, shows the loading dialog and builds a `JsonArray` of ids into `payloadMap`, then calls `sendJsonRequest` with `SAVE_COINS` and code 1. `logEvent` tells the two responses apart only by the endpoint string. `SAVE_COINS` sets `RESULT_OK` and finishes the activity, and anything else is parsed as the coin list. The shared code now exposes `isNetworkAvailable`, `enqueueRequest`, `enqueueJsonRequest` and endpoint fields such as `coinUrl` and `userCoinUrl`, so these call sites have to follow.

This is a rename, so I will keep the control flow exactly as it is: the same early returns, the same request codes, and the same payload. The risky part is the endpoint pairing. The save request and the check in `logEvent` must both use `userCoinUrl`. If they differ, a save response falls through and gets parsed as a coin list, and the screen never closes. Loading uses `coinUrl` for the full list. Because `logEvent` routes by comparing strings ignoring case, `coinUrl` and `userCoinUrl` must hold different values. That is probably true, since the home screen now loads the user's coins from `userCoinUrl`, but I still need to check it. I will also update the comment that mentions the save endpoint by its old name.

A test should confirm four things. Loading sends `coinUrl` with code 2. Submitting sends `userCoinUrl` with code 1 and the id array. A `userCoinUrl` response finishes the activity with `RESULT_OK`. A `coinUrl` response fills the available coins.